The two render tests for Lenore each build their own scene of four entities (crying, transforming, standing, running), and the copies have drifted. One starts the transforming Lenore at progress 78 and the other at 10. One places the runner at x 0.5 and the other at x 30.5. One waits 12 ticks and the other 5. Because of this, bone poses and controller animations are checked against different worlds, which makes failures hard to compare. Both tests should run against one identical scene: a transforming Lenore at progress 0.6 (78 of 130), a runner starting at x 30.5, and 12 ticks of settling.

Right now `bonesArePosedByStateAndGait` and `controllersPlayTheAnimationOfEachState` each take `mc.server.overworld` and call `Host.lenore` four times. They then point the runner's navigation (`m_21573_().m_26519_`) at a far target and tick. The numbers differ between the two. The bone test uses transform progress 78, a runner at (0.5, -8.5) heading to (0.5, 64, -60.5), and 12 ticks. The controller test uses progress 10, a runner at (30.5, -8.5) heading to (30.5, 64, -60.5), and 5 ticks. Nothing forces them to agree, so they have drifted apart, and a change to spawning or pathing could affect one test and not the other.

I'll move the setup into one private static helper. It takes the `Minecraft` client and returns the four entities in a fixed order: crying, growing, standing, runner. Each test then unpacks them into named locals. I'm not using a `@BeforeEach` or shared fields because each test gets its client through its own call and the entities live in that client's server level. A plain helper keeps that per-test and explicit. Returning an array is clumsy, but it is enough for four values, and destructuring right away into named locals keeps the assertions readable.

For the shared values I'm keeping the bone test's progress of 78 and its 12 ticks, since its forearm and skirt assertions were tuned to that pose. I'm taking the controller test's runner position of x 30.5. That keeps the runner well away from the others, so its path probably won't cross the standing Lenore at (0.5, 8.5). The helper's doc comment records the scene, including that the growing one sits at progress 0.6.

There are edge cases to check. The controller test now sees the transforming Lenore at 78 plus 12 ticks rather than 10 plus 5. With a total of 130 that is probably still mid-transform, so "animation.lenore.transform" should still hold. I'll still confirm the state doesn't flip before 130. The runner in the bone test now starts at a different x. Its gait assertions depend on it actually moving during the 12 ticks, which should be unaffected by the shift, but I need to verify that the terrain at x 30.5 lets it path. The controller test still uses a local `level` further down, so I'll keep that declaration after the helper call.

The tests themselves should still pin the same things. The bone test checks the crying forearm rotation within its range, skirt scale 1, and the poses of the growing, standing and running bones. The controller test checks cry, transform and idle on the body controller, and presumably a run animation for the runner. Now both sets of checks describe the same world, so a failure in one can be read against the other.